Our screen tests fake Google Maps by handing a home-made map straight to any fragment that implements OnMapReadyCallback, as soon as its view exists. This skips the screen's own map fragment and getMapAsync, leans on internal map-service interfaces with unclear names, and is copied into several test helpers. Screens should get their maps through their own map fragment, the way they do on a device. Tests should read the markers from the map of the screen being shown, so they check what is on that map now, not a running log of every marker ever added.

Right now `open` registers a recursive FragmentLifecycleCallbacks on the drawer's fragment manager. In `onFragmentViewCreated`, any fragment that implements OnMapReadyCallback and is not itself a SupportMapFragment gets `onMapReady(map())` called on it. `map()` installs a Proxy for ICameraUpdateFactoryDelegate through `CameraUpdateFactory.zza`. It then builds a GoogleMap around a Proxy IGoogleMapDelegate that appends each `addMarker` title to the public `markers` list and returns false, 0, 0f or null for everything else.

This has several problems. The map arrives at view creation whether or not the screen ever calls getMapAsync on its R.id.map fragment, so the screen's real wiring to its map fragment is never tested. Camera moves and other calls are silently swallowed. `markers` is one list on the customer that only grows, so it mixes markers from every screen opened and keeps markers the screen has since removed or moved. The same proxy code also lives in DeviceMaps and VehicleTrackingActivityTest, where it also has to patch BitmapDescriptorFactory.

I want the map to come the normal way. The new code relies on SupportMapFragment.getMapAsync answering under Robolectric with a GoogleMap whose markers can be read through `map.markers`. I still need to check that the rest of the test setup provides this before I drop the proxies. With that in place, the lifecycle hook, `map()`, the proxy imports and the `markers` field can all go. In their place I add a `markers()` method. It finds the SupportMapFragment at R.id.map in `shown()`'s child fragment manager, asks it for its map, idles the main looper so the callback runs, and returns the titles of the map's current markers. I could keep the lifecycle hook and only swap the map it hands over. But that keeps the bypass of getMapAsync, which is the actual flaw, so I won't.

Some edge cases. `markers()` assumes the shown screen hosts its map as a child fragment under R.id.map. A screen without one will fail on the cast or a null, which is acceptable in a test helper but worth knowing. The getMapAsync callback may be posted rather than run right away, so the looper idle matters. Without it the returned list could be empty. Each call is a snapshot, so a marker the screen removed no longer shows up. That is the point, but assertions that counted accumulated markers have to change.

The other helpers and tests move the same way. DeviceMaps loses its constructor hook and its proxies and gets a static `markers(activity)` that walks the activity's fragments for SupportMapFragments. FuelPricesTest calls `DeviceMaps.markers(activity)` and no longer builds a DeviceMaps before the screen opens. VehicleTrackingActivityTest gets the map from the activity's R.id.map fragment through getMapAsync instead of calling `onMapReady` itself. It waits until the map holds exactly two markers, then checks that the first marker's position reaches the place's latitude after the server advances the order. Any caller that still reads the old `markers` field on OrdersCustomer needs to switch to `markers()`. I still need to search the project for those.

The tests should pin down three things. First, a screen calls getMapAsync on its own map fragment and puts the expected titled markers on the map it gets back. Second, `markers()` reflects the screen currently shown. Third, in vehicle tracking, an existing marker moves to the new position rather than new markers piling up.